In ShoppingCartFragment's checkout branch, the local variable holding the host activity has an unclear name, mainTaining. It makes the post-checkout logic hard to follow, whether that is switching to the personal-center tab or finishing a pop-up cart. It should have a clear name, with no change in behaviour.

After opening WriteOrderActivity, the checkout branch stores getActivity() in a local named mainTaining. It does this before calling initViews() to re-request the cart. Then it checks the type: a MainActivity host gets showPersonalCenterTab(), and a ShoppingCartActivity host finishes itself. The comment already says the host is captured before initViews. The name itself is unclear and suggests nothing about its role, so I am renaming it to host, which matches that comment.

This is a pure rename. The capture still happens before initViews(), the instanceof checks stay in the same order, and the final modifier stays, so a null or differently typed activity is handled exactly as before. I am not restructuring the branch, for example into an if/else. That would be a separate change. No test should change outcome. If checkout has coverage, it should still confirm that MainActivity switches tabs and ShoppingCartActivity finishes.